The V2 forum image code doesn't follow the project's naming conventions. The fixed sizes for multi-image rows (landscape, portrait and square) are named like ordinary properties rather than like constants, so they read like mutable state at each use. The single-image composable also takes its click callback under a different name than the one its caller passes through (`onClickImage`). I want the size constants named in the constant style and the single-image click parameter called `onClickImage`, consistent with the rest of the forum V2 UI. Layout and click behaviour must not change.

Today `ForumArticleImagesV2` branches on the number of image URLs. With exactly one URL it calls `ForumSingleImageV2` and wires `onClick = { onClickImage(0) }`, so the callback has a different name at each level. `calculateMultiImageDisplaySize` and `ForumMultipleImagesV2` read sizes from `MultiImageSizeV2` through lower-camel names: `landscapeHeight`, `landscapeWidth`, `portraitWidth`, `portraitHeight` and `squareSize`. These are fixed layout dimensions, so they should use the PascalCase constant style that Compose code uses for values like this. The mixed naming is the whole problem. Nothing is computed wrongly.

This is a pure rename. Every read of these values in this file switches to `LandscapeHeight`, `LandscapeWidth`, `PortraitWidth`, `PortraitHeight` and `SquareSize`. The arithmetic stays the same. The landscape branch of the size calculation still uses the landscape height as the row height and scales width by `intrinsicSize.width / intrinsicSize.height` when the image is taller than wide. The portrait branch still scales height off the portrait width. Square and Unknown still map to the square size. In `ForumMultipleImagesV2`, the `targetRowHeight` selection keeps the same mapping per `MultiImageLayoutType`. The landscape branch also builds a throwaway `DpSize` inside a `let` before returning the real one. It's redundant, but I'll leave it alone so this pass stays purely mechanical.

I considered two other options. One was to keep the old names as deprecated aliases. The other was to rename only at the call site and leave `ForumSingleImageV2` taking `onClick`. Aliases aren't worth it for internal feature UI, and they would keep both spellings alive. Renaming the parameter itself to `onClickImage` makes the single-image path use the same name as the parent's callback, so a reader can follow it straight through.

Other code has to change in step. The `MultiImageSizeV2` declaration must rename its members, or this file won't compile. `ForumSingleImageV2`'s signature must rename its parameter to `onClickImage`, and any previews or other callers that pass `onClick =` by name need updating. Callers that pass the lambda positionally or as a trailing lambda would survive, but named arguments break. I still need to search the module for remaining references to the old member names and to `ForumSingleImageV2(` calls. The dialog work happening alongside this in the common dialog file is independent.

Since behaviour is meant to stay identical, the compiler catches most of the risk. A small unit test on `calculateMultiImageDisplaySize` would still be useful. It should check that a square or Unknown layout returns the square constant for both sides, a portrait image taller than wide returns the portrait width and height, and a landscape image wider than tall returns the landscape width and height. A UI test could confirm that tapping the lone image still calls the parent callback with index 0.